The admin UI callback classes implement unclear single-letter interfaces such as b4.a_2 and b4.c_2, with entry points named a or i. That makes them hard to read and call from Kotlin-facing code. They should use the standard Kotlin function types and invoke methods.

StringCallbackAction today implements b4.a_2. Its single method a() switches on kind, and per its doc comment both branches pass text to onResult. onResult is typed b4.c_2, a one-argument callback. The meaning of b4.a_2 and b4.c_2 is unclear from their names. They stand in the same roles as Kotlin's Function0 and Function1, as their use around the admin UI suggests: zero-argument actions, one-argument callbacks, and Unit returns written O3.C_2.a. I switch the interface to Function0, rename a() to invoke(), and type both the onResult field and the constructor parameter as Function1. The kind/text/onResult behaviour is left alone.

This only holds if sibling classes move together. ComplaintSubmitAction, ScreenContent and TimeSlotContent get the same treatment, and callers that cast to b4.a_2 or call .a() must now use Function0 and invoke(). Anything still passing a b4.c_2 into this constructor will no longer compile, so those call sites probably need a look. A test should pin down that invoking the action calls onResult with text for both kind values.